The full-screen image preview pager builds each page's image with an unclear helper from an unrelated messaging package and a size type from an unclear package. This makes the screen hard to read and maintain. Each preview image should be declared plainly: full width, white 8dp-rounded background, and loaded at its original size for zoomed viewing.

Today, in PreviewImageScreenContent, each pager page calls UrlImage with a modifier that goes through w_2.a(FoxtrotTheme, …). It wraps a fillMaxWidth plus white, roundedCorner8dp background chain. The size comes from ImageSize.Default in package sb. I can't tell what w_2.a adds, and it is imported from com.google.firebase.messaging, which has nothing to do with image layout. I will pass the modifier chain to UrlImage directly and ask for coil3's Size.ORIGINAL. For a preview screen meant for zooming, the original resolution is the sensible request. Another PDP component, PdpDetailLabelsContent, is getting the same cleanup of j.j_2.c wrappers, so doing it here keeps them consistent.

UrlImage's size parameter probably needs to accept coil3.size.Size. I still need to check its signature and its other callers. I also want to confirm that dropping the wrapper changes nothing visible. A test or screenshot check should confirm that each page still renders full width on a white rounded background. It should also confirm that zoom and pan through graphicsLayer and pointerInput still work, and that a page with no image shows nothing.